When an operator uses "Reply via email" from the conversation list on a portal with no mail settings (no from-address configured), it is unclear which sender address the outgoing mail uses, and nothing checks it. The mail should go out from the operator's own address, and the app should then return to the conversations list.

Only a test is being added here, so the production behaviour already exists or is handled elsewhere. I want to pin down the fallback: when the portal config loads but carries no mail settings, the "fromaddress" field of the sent mail should be the signed-in operator's email (SignedInApp.EMAIL). The test first waits for SalesIQCache's currentPortalConfig to be non-null and for a real-time connection to open. Otherwise the send could race the config load, and the check would pass or fail for the wrong reason.

Then I reuse the replyViaEmailToAnn helper to open the EmailFragment, type text into compose_text, and trigger action_send_mail through a RoboMenuItem. I wait until exactly one mail is recorded, check its from-address, and confirm navigation returns to conversationsFragment. The tags and portal utils packages are instrumented, probably so their static state can be controlled in Robolectric. The failure messages print the portal calls and wms events to help diagnose hangs.